The onMeasure of CustExpListview clamps width to 960 and height to 600 pixels by repeating the same two-line calculation once per axis. The copies can drift apart, and a fix to one may miss the other. The wanted result is one shared rule, applied to both axes, with exactly the same measured sizes as today.

Right now onMeasure does the same thing twice. If the incoming spec's mode is UNSPECIFIED, it takes the cap, 960 for width or 600 for height. Otherwise it takes the smaller of the cap and the parent's size. It then rebuilds the spec with mode AT_MOST before calling super.onMeasure. Only the constant differs between the two blocks.

I'll pull that rule into a small static helper that takes the spec and the limit and returns the new AT_MOST spec. onMeasure then makes one call per axis. I'm keeping the behaviour identical, including turning an EXACTLY spec into AT_MOST and treating the values as raw pixels rather than dp, because changing either would alter layouts. The existing comment about AT_MOST and pixels stays where it is.

A static, package-visible helper can be tested without inflating a view. A test should check three things. An UNSPECIFIED spec gives the limit. A larger AT_MOST or EXACTLY size gets clamped to the limit. A smaller parent size passes through unchanged. In every case the returned mode should be AT_MOST.